SurfaceTaskRunnable and several sibling dispatch classes use meaningless parameter and local names such as obj, obj2 and i. This makes it hard to see which value selects the branch and which is being acted on. Rename them to match the fields they hold, with no change in behaviour.

Right now SurfaceTaskRunnable's constructor takes (Object obj, int i) and stores them in target and kind. run() copies those fields into locals named i and obj and switches on i. Case 0 passes obj to SurfaceEdge.SettableSurface.handleTermination, case 1 to DefaultSurfaceProcessor.releaseResources, and the default to SurfaceProcessorNode.releaseNode. Nothing is wrong functionally, but a reader has to map obj and i back to the fields by hand. The same pattern shows up in ReleaseRunnable, SurfaceCleanupRunnable, TransformationResultConsumer, ProcessorRequestRunnable and JpegSnapshotResolver, so I'll rename them all together for consistency.

I'll name each parameter and local after its field and keep the parameter order, fields, casts and switch cases exactly as they are, so no call site needs to change. I considered restructuring into separate classes per kind, but that would change the call sites and is beyond a readability fix. One thing needs care in TransformationResultConsumer: accept's own parameter is called obj, so only the copies of kind and target get renamed there. Existing tests that exercise these runnables should still pass unchanged.